CursorPagerAdapter is hard to read in two places. The constructor uses terse names for the cursor argument and for the local validity flag. getItemPosition returns a bare -2 and needs a comment to explain that it means "page removed". I want both readable on sight, with no change in behaviour, so future maintainers don't have to decode them.

The constructor takes the cursor as `c`, stores whether it is non-null in a local `z`, and uses `z` to choose between `getColumnIndexOrThrow("_id")` and -1 for `idColumn`. I'll rename the parameter to `cursor` and the flag to `valid`. The parameter now shadows the `cursor` field, so the assignment has to keep its explicit `this.` qualifier. The `idColumn` lookup must read from the parameter, which is fine because the field has just been set to the same reference. Null handling stays the same: a null cursor still gives `dataValid` false and `idColumn` -1.

In `getItemPosition`, -2 is the default for a missing `positionMap` entry and also the fallback when the id or the map is null. The class extends FragmentPagerAdapter, so it inherits PagerAdapter's `POSITION_NONE`. I'll use that name in both spots and drop the part of the comment that only explained the magic number, keeping the note that unmapped pages are removed. Nothing outside this file needs to change. A test could confirm that an object with no recorded id, or with a null `positionMap`, still returns `POSITION_NONE`.